Stopping playback while the player thread is still writing audio can crash or misbehave. The track and the noise-reduction state are released from the caller's thread while the playback loop may still be using them, and the thread is joined right then. Stopping should be a request that the playback thread honours, cleaning up after itself without racing.

Right now stopPlayback runs on the caller's thread. It calls track.stop() and track.release(), then noiseReduction.release(), then clears running and calls stopThread(). All of this can happen while run() is in the middle of writing to that same track or feeding noiseReduction. The finally block in run already resets the flags and releases the track and nulls it. So teardown happens in two places, and one of them is unsynchronised. The flags are plain booleans and track is a plain field, so the loop thread may never see the caller's writes.

I will make track, running and stopRequested volatile. stopPlayback will read track once into a local, so the null check and the getPlayState call see the same object, and then only set stopRequested. The playback thread then exits its loop and cleans up in finally. Inside finally it also releases noiseReduction when stopRequested is set. I am not taking on locks or an interrupt-based design here, because the finally path already exists.

I still need to confirm that the loop checks stopRequested often enough to react. A test should stop playback mid-file and check that nothing throws, that the loop ends, and that a later playback starts clean.